The Twitter send-tweet dialog has two problems. First, opening it blocks the UI thread while the app looks up the logged-in account name, so a slow or unresponsive network freezes the screen until the request gives up. Second, when posting a tweet fails, the dialog closes anyway and shows nothing, so the user thinks the tweet went out. We want the dialog to appear at once and fill in the account name when it arrives. We want a failed tweet to leave the dialog open and tell the user what went wrong, so they can retry or cancel.

Right now the dialog's constructor runs `new getTwitterName().execute().get()` and puts the result into the `sendTweet` button. The `get()` call makes the calling thread wait for the background lookup to finish. That defeats the point of using an AsyncTask, and it stalls dialog creation for as long as the network read takes. Also, `doInBackground` in getTwitterName ends with `return null`, even though the code above it appears to build `sendTweetWithAccount`. So the button text probably ends up empty even when the lookup succeeds.

The fix is to start the task without waiting and let it return `sendTweetWithAccount`. An `onPostExecute` then sets the button text, which runs on the UI thread. That also removes the need for the try/catch around `get()` and for the `ExecutionException` import. One thing I lose: today an `ExecutionException` calls `dismiss()`. After the change, a failed lookup just leaves whatever `sendTweetWithAccount` holds. I think that is better than shutting the dialog on the user, but it is worth a look.

SendTweetClass calls `dismiss()` from `doInBackground`. That is the wrong thread for touching a dialog, and it runs whether or not the post worked, because every catch only prints the stack trace. I will change its result type to `Exception`. Each failure branch returns its exception: the image-upload TwitterException, the retry's TwitterException, the IOException from the fallback, and the plain `updateStatus` failure. The method returns null only when the tweet is posted. `onPostExecute` then dismisses on null, or shows a long Toast on `mContext` with "Error: " and the exception's message. One edge case is the branch that retries without the image. If that retry succeeds, execution falls through and returns null, which is correct.

The tests should pin down three things. A send against a stopped server must leave the dialog showing and produce a toast that starts with "Error: ". Building the dialog against a server that accepts the connection but never answers must return well before the read timeout. The existing successful-send path should still close the dialog.